The interface that supplies the account setup status stream is called AccountDataProvider2. The name says nothing about what it provides, and it is easy to confuse with AccountDataProvider. Give it a name that says it provides the setup account status, and update every user, so the registration and validation code is easier to read.

AccountDataProvider2 in the register.account package exposes getAccountData(), which returns an rx Observable of SetupAccountStatus that may emit null. AccountDataProvider, an unrelated flow-state type, sits right next to it, and the "2" suffix hides the purpose. So I am renaming the interface to SetupAccountStatusProvider, after the type it streams. I considered folding it into AccountDataProvider, but that would merge two concepts that AccountView and AccountFragment.DataProvider keep separate through getFlowState() and getContract(). A plain rename keeps behaviour the same.

Every import and every signature has to follow the rename. In this fragment that means the RegisterNotificationsListener.getContract() return type and the getPhoneValidation() override, which still returns null while detached. I also need to update AccountSetupDataSource's extends clause, AccountDataHolder.subscribeAccountData, AccountPresenterImpl, the activities' getContract(), the ValidateEmail lambda, and the view interfaces. Other files probably reference the old name too, so I will search the project for it. There is no runtime change to test. A clean compile and the existing presenter tests are enough.